The text entry screen still uses the old navigator instance and the old holder for the shared exit, back and home commands, while the rest of the screens have moved on. It should use the same navigator and the same shared command instances as the others, so its commands and navigation behave like theirs.

Today TextEntryBox adds Commands.exitCommand, backCommand and homeCommand in addCommands. In commandAction it sends the editor, info and fallback calls to Navigator.getInstance(). Other screens, such as PredefinedTextForm and FrequencyForm, already call Navigator2.getInstance(). The settings and help forms are moving to Navigator2 as well, and they take the shared commands from static fields on Navigator. A handler that compares, say, c == Navigator.backCommand will not match a Commands.backCommand instance, because the shared commands are compared by identity. Mixing the two navigators probably also splits the screen history. So I am moving this screen completely: it adds the commands from Navigator, and every navigation call goes through Navigator2. I am not adding a bridge between the old and new holders, because the identity checks need exactly one instance of each command.

The logic itself does not change. Empty input still shows the "error"/"noVacio" info with a null next screen. Non-empty input saves the text to owner.text and calls showEditor(owner) when index is -1, and showEditor(index, owner) otherwise. Any other command goes to handleCommand.

A test should check that back, exit and home from this screen are recognised by the shared handler. It should also cover the empty-input message and both showEditor branches. The remaining screens that still use the old names need a look as well.